The song picker has two faults. Empty audio files appear in the list even though they cannot be used. The list is also meant to be sorted by song name, but it comes out sorted by full path, so tracks are grouped by folder rather than in alphabetical order. The list should hide zero-byte files and order tracks by name, whatever folder they sit in.

Today collectAudioFiles keeps a file when f.getTotalSpace() is greater than 0. That call measures the partition the file sits on, not the file, so a zero-byte "empty.mp3" still passes the check. The fix is f.length() > 0. TrackNameComparator walks song1.path and song2.path character by character against sortAlphabet, so the folder prefix decides the order before the file name is ever reached. Comparing song.name with the same loop and the same length tie-break gives name order and leaves the alphabet rules alone. The comment above the comparator should say "names" too.

MusicListActivity2 has the same two faults in findMusicFiles and its comparator, and I fix it the same way. Once two songs can share a name, its selection check needs a second look. It matches selectedItems by name, so picking one "two.mp3" would wrongly count as picking the other. It should match by path. A test should create same-named files in two folders plus an empty file. It should check that the list shows "one.mp3", "three.mp3", "two.mp3", "two.mp3" with no empty entry. It should also check that both "two.mp3" rows can be picked by position and go through to the merge.